The product local data source no longer matches the product models used across the rest of the app. It still reads and writes the old product entity, relies on a single-product insert on the product DAO, and returns its own inventory-difference type. Meanwhile the repository layer and the other product types have moved on, and their field names have changed. The local source should work with the current product models and the current summary type, so the data layer compiles and stays consistent. Looking up a product that is not stored should give no result rather than assume one exists.

Right now `ProductLocalDataSource` exposes `getProductFlow` and `getProduct` as non-null `Product`. It inserts through `daoProduct.insert(product)` and builds a `Product` from `ProductWithLatestRecord` using names like `productId`, `isDeleted`, `image` and `sellUnitPrice`. `getInventorySummaryDiff` wraps its two stock totals in `InventoryValueDiff`. The surrounding product models now use different types and field names, so this file is out of step with them. The repository is also being moved to `ProductDto`, `ProductRecord` and `BookBalance` in its signatures.

For reads, I'll type `getProductFlow` as `Flow<ProductEntity?>` and `getProduct` as `ProductEntity?`. The nullable type is deliberate. A lookup by an id that isn't stored should give null, not pretend a row exists. That means every caller of these two functions probably needs a look, to handle the null case instead of assuming a product.

For writes, both `insertProduct` and `insertProductWithLatestRecord` will go through `daoProduct.insertProducts(listOf(...))`. I could add a single-item insert on the DAO instead. Reusing the list insert keeps one write path for products, so a one-element list is enough. `insertProduct` now takes a `ProductDto`. In `insertProductWithLatestRecord` the order stays the same: product first, then `latestRecord?.let { insertProductRecord(it) }`. A null latest record still means only the product is written. The comment above it still holds.

The private `toProduct` mapper produces a `ProductDto`, and its fields need care because the names no longer line up one to one. It maps `id` to `id`, `v` to `version` and `deleted` to `deleted`. `desc` goes to `description`, `photo` to `photos`, `showInCatalog` to `showInCatalog`, `category` to `categoryName` and `sellUnitPrice` to `unitPrice`. `name`, `unit` and `minOrderAmount` carry over directly. The latest-record part is still dropped, and I'll update the doc comment to say `ProductDto`. One thing I want to confirm is that `photo` and `photos` have compatible types. The naming suggests a single value going into a collection field, and a mismatch there would probably show up at compile time or quietly lose data.

`getInventorySummaryDiff` keeps its query-building logic and its two `getTotalStockValue` calls. Only the wrapper changes to `BookBalance(totalStockValue, stockValueWithoutExcluded)`. The arguments are positional, so their order matters. If `BookBalance` names its two fields differently from what callers expect, the total and the excluded value could be read back swapped. Callers of this method should be checked against `BookBalance`'s field names. The unused `InventoryValueDiff` and the old `Product` imports go away, replaced by `ProductDto` and `ProductEntity`.

Tests should pin down several things. `insertProductWithLatestRecord` must write the product and then the record, and must write only the product when `latestRecord` is null. The mapper must carry each field to the right target, especially the renamed ones: `desc`, `photo`, `category` and `sellUnitPrice`. `getProduct` and `getProductFlow` must return null for an unknown id. `getInventorySummaryDiff` must return the full total first and the total without the excluded product second, so a swap would fail the test.